Accepting a friend invitation crashes or throws to the caller when the GraphQL mutation response carries no data, or data of an unexpected shape. That case should come back as an ordinary result, the same -1 outcome a null payload already gets, so callers never see an unexpected exception.

In execute, after calling graphQLRepository.mutate with the AcceptInvitationMutation, I cast response.data to AcceptInvitationData with a hard cast. The catch only handles GraphQLException, which maps to code -7 with the exception's message. So when data is null or some other type, the cast throws, skips that handler, and escapes to the caller. That breaks the promise that execute always returns a NetflixResult.

I'll switch to a safe cast and a safe call, so a missing or mismatched payload becomes a null acceptInvitation passed to toResult. Going by the comment I'm adding, toResult turns a null payload into -1; I should check that. I'd rather not widen the catch to every exception: that would report a shape problem as -7, a GraphQL failure, and could hide real bugs. A test should mock a response with null data and expect the -1 result and no exception, and check that a GraphQLException still gives -7.